The database migrations for version 40 to 41 and the other schema steps still extend the home-grown VersionMigration and take a SqlDatabase. The app's migrations need to run as standard Room migrations on a SQLite connection, so upgrades go through Room's normal path.

Migration40To41 adds the external offset sensor to the thermostat. Today it subclasses VersionMigration, calls super(40, 41) and overrides migrate(SqlDatabase). Its body already routes SQL through app.database.SqliteExtensionsKt.execute. The neighbouring migrations, such as 34 to 35, 48 to 49 and 53 to 54, follow the same pattern. I want every one of them to extend androidx.room.migration.Migration and override migrate(SQLiteConnection). That makes them plain Room migrations.

The change to each class is small. I swap the imports and the superclass, and change the parameter type while keeping the version pair and the SQL. The execute helper is still called with the database argument, so I need to check that SqliteExtensionsKt offers an execute overload for SQLiteConnection. If it doesn't, none of these classes will compile. Wherever these migrations are registered with the database builder also probably needs a look. A test should run each upgrade step against a real database, for example 40 to 41, and check the resulting schema.